The import block of LuceneSearchMethods is badly cluttered. The import of de.dorrora.sesam.gui.client.access.RestoreDataAccess appears over and over, once next to nearly every other import, so the header is hard to read and hard to maintain. Compilers and IDEs report it as duplicate or redundant imports, and any later edit to the imports will hit noisy merge conflicts. I want the header cleaned up so each class is imported exactly once and the original grouping stays readable. The class's behaviour must not change.

Right now the top of LuceneSearchMethods imports RestoreDataAccess once near the top, next to com.jidesoft.grid.SortableTable. After that the same import line is repeated before almost every other import, including the project imports, the java.io/java.lang/java.rmi/java.security/java.util ones, and the Lucene ones. The class is the same each time, so the extra copies do nothing. They add warnings and make the import list look about twice as long as it is. The pattern looks like a mechanical insertion that went wrong and put the line before every existing import instead of once.

The fix is to keep one RestoreDataAccess import and delete every other copy. I keep the first occurrence, next to SortableTable, and leave everything else where it is. That keeps the blank-line grouping intact: project classes, then java.*, then org.apache.lucene. I am not re-sorting or regrouping the whole block, even though the one kept line now sits a little out of order with the other de.dorrora imports. A full reorder would mix a cosmetic reshuffle into what should be a plain cleanup. I also need to make sure RestoreDataAccess is actually used in the class body, because if it isn't, even the single import would be unused. I'll check that before deciding whether to keep it at all.

Nothing else in the file or the project needs to change, because imports don't affect the compiled behaviour. A dedicated test isn't useful here. The meaningful check is that the file still compiles with no duplicate-import warnings, and that the existing tests covering the Lucene search paths still pass unchanged.